The EMF implementation classes in the cddsupport package identify structural features and classifiers by hard-coded integers such as 19, 4, 21 and 9, not by the constants the package interface defines for them. This breaks easily: if the metamodel changes and feature IDs shift, or a superclass gains a feature, these numbers go stale without any warning and reflective get/set, containment and inverse handling quietly act on the wrong feature. The wanted outcome is that UserDefinedCommunicationControllerImpl and its sibling classes refer to features through the package's named IDs, with the same behaviour they have now.

Today UserDefinedCommunicationControllerImpl hard-codes feature ID 19 for its userDefinedCommunicationControllerVariants containment list in every reflective method: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The list itself is built as an EObjectContainmentWithInverseEList with the literals 19 and 4. 19 is this class's feature, and 4 is the opposite feature on UserDefinedCommunicationControllerConditional. A comment was needed just to say what those two numbers mean. That comment is the clearest sign that the intent has leaked out of the code.

The trouble is that feature IDs in EMF are positional. They depend on how many features the supertype chain, from CommunicationControllerImpl upward, contributes. Any regeneration, or a change to the metamodel that adds a feature to a superclass, renumbers everything. Each literal then points at some other feature, and nothing fails to compile. The conditional side holds the matching literals in getUserDefinedCommunicationController, basicSetUserDefinedCommunicationController, setUserDefinedCommunicationController and its notifications. A mismatch between the two ends would corrupt containment bookkeeping.

I'll replace every literal with the matching CddsupportPackage constant. Here that means USER_DEFINED_COMMUNICATION_CONTROLLER__USER_DEFINED_COMMUNICATION_CONTROLLER_VARIANTS in place of 19, and USER_DEFINED_COMMUNICATION_CONTROLLER_CONDITIONAL__USER_DEFINED_COMMUNICATION_CONTROLLER as the inverse ID in place of 4. The explanatory comment on the list construction can then go, since the names say it. These are compile-time constants on the package interface, so they remain valid switch case labels. I could look IDs up at runtime through the EClass or eDerivedStructuralFeatureID, but that doesn't work in a switch and costs time on every call. Named constants are also the standard EMF generated style, so this is the natural choice.

The same cleanup has to happen across the package for consistency. UserDefinedCommunicationControllerConditionalImpl needs it for its container feature, for the eInverseAdd call back to the controller, and for the VARIATION_POINT notification (currently 5). UserDefinedClusterImpl needs it for 21 and 9, and CddsupportFactoryImpl for the classifier IDs 0 to 7 in create. Other generated classes in the package probably have the same pattern and still need a look. The constants must actually exist in CddsupportPackage with the right values. Before relying on them I should check that each one currently evaluates to the number it replaces, or the refactor would silently change behaviour.

Edge cases are mostly about staying equivalent. The else branch that emits a SET notification when the container is unchanged must keep using the conditional's container feature ID. The inverse pair on both ends has to stay symmetric: the list's inverse ID must equal the ID the conditional passes to eBasicSetContainer, and the ID the conditional passes to eInverseAdd must equal the case in the controller's eInverseAdd. Calls to super for features that don't match stay as they are.

A test should add a conditional to a controller's variants list. It should then assert that getUserDefinedCommunicationController on the conditional returns that controller and that eContainingFeature is the variants reference. Setting the container from the conditional side should make it appear in the list, and removing it should clear both ends. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package behave like the typed accessors. Finally, it should check that the factory's create returns the right class for each EClass.